When the section currently shown in the Waze preview widget becomes hidden, the widget scrolls back to the top, but it still treats the hidden section as current. Arrow navigation and visibility state then point at a section the user cannot see. The widget should switch to the first visible section instead.

Right now, when visibleSections.indexOf(currentSection) returns -1, the widget sets scrolling to true and animates contentContainer back to translationY 0. It deliberately leaves currentSection alone, and the comment says so. After the reset, the top of the container shows the first visible section, yet currentSection still names a hidden one. Its visible flag is never cleared, and the first visible section's flag is never set. Arrow handling that relies on currentSection or activeSectionIdx will probably act from the wrong place.

The fix is to update state together with the scroll. I mark the old section not currently visible, set currentSection to visibleSections.get(0), mark that one visible, and set activeSectionIdx to 0 so the code after this block sees the new position. The edge case is an empty visibleSections. get(0) would throw there, so I add an isEmpty check to the condition and leave things unchanged in that case. A test should hide the current section and then check that currentSection is the first visible one and that both visibility flags are correct. It should also cover hiding every section without a crash.